The process-wide lifecycle dispatcher still sends its own LifecycleEvent values for pause and stop. Other code, such as the app-open ad adapter and the observer callbacks, now expects AndroidX Lifecycle.Event. Pause and stop must reach those observers as standard AndroidX events so that ads and menu cleanup keep working.

In DeferredRunnable's run path, when the observer's resumedCount is zero it sets pauseSent and calls registry.handleEvent with LifecycleEvent.ON_PAUSE. Then, if startedCount is zero and a pause has been sent, it sends LifecycleEvent.ON_STOP and sets stopSent. The ordering guard, which ensures a stop never goes out before a pause, is correct and stays as it is. The problem is the event type. ResultCallback2, LifecycleEventAdapter, StateTracker and AppOpenManager_LifecycleAdapter now take androidx.lifecycle.Lifecycle.Event, so the local enum no longer matches what the registry passes on.

The fix is to import androidx.lifecycle.Lifecycle and send Lifecycle.Event.ON_PAUSE and ON_STOP. I prefer this to a mapping shim between the two enums, which would keep two parallel types alive. I still need to check that the registry's handleEvent signature takes Lifecycle.Event, and look for any other senders of ON_START or ON_RESUME in this file that still use the old enum. A test should check three things. Going to background dispatches ON_PAUSE before ON_STOP. ON_STOP is skipped unless pauseSent is true. The AppOpenManager receives onPause and onStop.